In the screen for customizing an organization application form question, toggling the "image" or "must fill" switches always enables the save menu item, even when the question text is empty or only whitespace. Confirming save from the unsaved-changes dialog can also submit a blank text question. Saving should only be possible when a text question has real content. Image-mode questions are not affected.

Right now both switch listeners, the image switch and the must-fill switch, set hasUnsavedChanges and then call setMenuItemEnabled(saveMenuItem, true) without any condition. So flipping a switch re-enables save even when questionInputView is empty. The dialog's positive button dismisses the dialog and calls saveForm() directly, so a blank question can go to the server that way too. The question input's own listener probably already gates the menu item on content. I'll check that, so all paths agree.

I'll add one predicate, hasValidQuestion(). It returns true when editMode is EDIT_MODE_IMAGE. Otherwise it requires questionInputView.getText() to be non-null and non-empty after trim(). I'll use it in both switch listeners in place of the hard-coded true. I'll also check it in the dialog before saveForm(): if it fails, I return after dismissing, which leaves the screen open with the edits intact. Keeping the rule in one method stops the three call sites from drifting apart. Whitespace-only input counts as empty.

Tests should cover four cases. Toggling a switch with empty or blank text leaves save disabled. Toggling with real text enables it. Image mode always allows save. The dialog path does not call saveForm for a blank question.